The back-key handling in the dialog and its pages goes through methods whose names say something else. One talks about a transparent status bar, and the other about auto-loading. This makes the behavior hard to find and easy to break by mistake. The methods should be renamed so they describe back-key handling, with no change in behavior.

Today BackKeyListener, on a back key press for a non-cancelable fragment, calls isTransparentStatusBar() on the dialog. MainDialog overrides it to return true when any BaseFragment child reports isAutoLoadEnabled(). Otherwise it pops the child back stack when there is more than one child. Failing both, it falls back to the base, which returns false. UpdateNickNameFragment returns true from isAutoLoadEnabled() purely to stop the back key. Neither name describes this, so I rename them to handleBackKey() and blocksBackKey(). The other option is to keep the names and add comments, but that still leaves the misleading names at every call site. The popping side effect is unchanged, and I note it in the comment.

The rename has to touch BaseDialogFragment, BaseFragment, MainDialog, UpdateNickNameFragment and BackKeyListener together. Any other subclass overriding the old names would probably compile but silently stop being called, so I need to search the project for every override. A test should pin three cases. A blocking child consumes the press. Multiple children pop one page and return true. A single non-blocking child returns false.